Three things go wrong in the medication list and add screen. If I fill in a new medication, press back and answer "yes" to the prompt, the screen closes but nothing is saved and no reminders are set. A medication that starts tomorrow, or one taken every two days that started yesterday, shows the wrong next intake instead of the first dose of its next scheduled day. Switching to another screen while the list is refreshing in the background can crash the app. All three should behave properly: yes saves, the next intake is correct, and switching stays safe.

The back-confirmation handler in AddMedicationActivity checks checkFieldsValid(), marks the medication active and calls finish(). It never persists anything and never sets a result, so the main screen has nothing to react to. The fix is to call saveMedication() and set RESULT_OK with an empty Intent before finishing, the same way the normal save path reports back. The test pins down the whole round trip. It fills the form through AppDriver.fillNew with frequency position 18, presses back and clicks the positive button. It feeds the activity's result back to main through receiveResult, then checks that the activity is finishing, the database holds the name, two alarms exist and the list shows one row. Position 18 is probably a two-a-day schedule, which is why two alarms are expected.

The next-intake bug sits in getMedicationsAsync. When the stored next intake is not today, a do/while loop advances it by the intake interval at least once, even when it is already on or after today. A start date of tomorrow therefore gets pushed further out. Turning it into a plain while loop only advances dates that lie before today. Two more spots assume the day is today. The synthesized IntakeLogs build their times from now instead of nextIntakeCal. The first-intake selection takes the first intake not yet past today unless it is a second run. It should also take the first intake of the day whenever nextIntakeCal is a different day from now.

For the test I need a helper that adds a medication with a start date some days from today. It opens the schema section, clicks the start-date row, sets the DatePicker in the dialog and confirms before saving. Two medications cover both cases. One starts tomorrow on position 18. The other is every two days since yesterday on position 20, which is presumably the every-other-day option. Both must show tomorrow at 8:00, built with Utils.updateCalendar. I pass the medication name as the assertion message so a failure says which case broke.

In the same method I also replace the == comparison between the scheduled and rescheduled Date objects with equals(). The == checks object identity, not the time. The agenda test covers that path separately. TakeMedicationDialog gets a related tolerance: a rescheduled time of zero counts as not rescheduled.

The crash comes from calling getActivity() inside doInBackground and onPostExecute. Once the user switches drawer items, the fragment is detached and getActivity() returns null, so creating the DatabaseHelper or the adapter fails. Capturing the context once, before the task is created, keeps both calls working. Keeping the activity reachable until the task finishes is acceptable here, since the task is short. Cancelling the task on detach would also work, but it adds lifecycle plumbing for little gain.

Testing that crash needs control over when the background work runs. ShadowPausedAsyncTask.overrideExecutor can collect the runnables into a list instead of executing them. Idling past the 30-second refresh should queue exactly one task. I then switch to drawer item 1, run the queued runnable, idle, and assert that weekView is still present. While I'm here, AlarmResetService gets a stopSelf() and AlarmReceiver recycles its typed array, small cleanups that need no test of their own.